ShareManager's callbacks and its pending flag are becoming plain Kotlin properties, and the old set/get-style methods are going away. The tracker registration in this file still calls those methods for the favorite, playback, download, share and media callbacks and for reading and clearing the pending flag, so it will no longer build. The callers here and in ShareHelper need to use the property form. Tracking must behave exactly as it does now: the same events and properties, and the same one-time "enid" tagging.

Right now `registerTrackers` takes the `ShareManager` object and attaches five anonymous listeners through `setFavoriteCallback`, `setPlaybackCallback`, `setDownloadCallback`, `setShareCallback` and `setMediaCallback`. Inside the favorite listener, both the added and the removed handler first check `detailTime <= 0`. They then call `isPending()`. If that returns true, they put "enid" into the properties map and call `setPending(false)`. The added event uses `discover_live_more` for "enid" and the removed event uses `discover_info_more`. ShareHelper does the same kind of thing with `setSharePlatformCallback` and `setActivityCallback`.

ShareManager now exposes these as Kotlin properties: `favoriteCallback`, `playbackCallback`, `downloadCallback`, `shareCallback`, `mediaCallback`, `sharePlatformCallback`, `activityCallback` and `isPending`. The old method-style calls have to become assignments and reads. I could keep explicit setter functions on ShareManager next to the properties for compatibility. In Kotlin, though, a `setFoo` function beside a `foo` property probably clashes with the generated accessor's JVM signature. It would also leave two ways to do the same thing. Switching the callers is cleaner.

For the registrations I will write `shareManager.favoriteCallback = (object : ...)` and the same for the other four. The parentheses around the object expression are not needed. They do let each block keep its existing closing `})`, so the large listener bodies stay untouched and the edit stays mechanical. The `isPending` reads and the `isPending = false` writes keep their place inside the `if`. That matters because the comment relies on it: the pending flag is cleared by the first event that sees it, so only one event carries "enid". The order in ShareHelper also stays as it is: platform callback, then `trackActivity`, then activity callback. I still need to search the rest of the project for other callers of the removed accessors, including any Java callers, which would now need `getFavoriteCallback`/`setFavoriteCallback`-style generated names or `isPending`/`setPending`.

A test should set the pending flag, fire a favorite-added event with a positive `detailTime`, and check three things: "enid" equals the `discover_live_more` string, the flag is now false, and a second event has no "enid". The same check applies to the removed event with `discover_info_more`. It should also confirm that a `detailTime` of zero or less records nothing. Finally, it should confirm that after `registerTrackers` runs, each callback property on ShareManager holds a listener rather than null.